`ResetStateAction` and many other action and content classes hold their state as the opaque type `E.c0_2`. That hides the fact that each one is just a Compose mutable state holder. They should be typed as Compose's public `MutableState` so the code reads clearly and matches the runtime's API.

Right now `ResetStateAction` keeps a `final E.c0_2 state` field, takes it in its constructor, and copies it into a local in `invoke()`. Depending on `variant` it then calls `setValue` on it, for example `setValue(null)` for variant 0. Across the codebase `E.c0_2` is used only for `getValue`/`setValue`, so it is probably acting as Compose's `MutableState`. The unclear name makes the callers in `SettingsContent`, `FieldContent` and the others hard to follow.

The plan is to import `androidx.compose.runtime.MutableState` and change the field, the constructor parameter and the local variable to that type, keeping the raw type as the other Java classes do. The `switch` logic does not change. This works only if every place that constructs the class already passes a real `MutableState`. The same retyping therefore has to land together in `LazyAction`, `MenuAction`, `DialogDismissAction`, `SettingsContent`, `FieldContent`, `ToastStopCoroutine` and `receiveLoop`. I also need to check other files for leftover `E.c0_2` imports or casts. A test should confirm that variant 0 still sets the state to null.